Several of the DmanD2b screen's functions copy the activity's `intent` into a local variable named `intent`, and `getPodList` stores the "N05" request mode in a single-use local. These copies only shadow the property and add clutter. The same pattern appears in sibling screens. I want them removed so the code reads directly off the activity's intent, with no change in behaviour.

In DmanD2b, `datePickerInit`, `initText` and the confirm click listener on `dmanD2Button` each start with `val intent = intent`. That local just re-reads the Activity's `intent` property and shadows it. Everything afterwards reads the same extras through the local: `Seq` is echoed back with a default of 0, `AmbNm` and `UserNm` fall back to an empty string, and `PrceA` is formatted with `numberCommaConverter`. None of these blocks reassigns the local, so dropping it leaves every reference resolving to the Activity's `getIntent()`, which returns the same object. Likewise, `httpRequestMode` in `getPodList` is used once, so I pass "N05" straight into `Okhp.networkData`.

I'm choosing to delete the locals rather than rename them (for example to `inIntent`), because a rename would still be a pointless copy. One thing to check: none of these blocks sits inside a scope where `intent` could mean something else, such as a lambda receiver. The click listener has no receiver (the View is passed as its `it` parameter), so the name still resolves to the Activity property. The same cleanup applies to DmanD2, DmanD3, DmanC2, DmanC2b, DmanC2c and DDay's calendar local. A test should pin down that the result Intent still carries the original `Seq` value, or 0 when the caller sent none, and that the fields show the same extras as before.